VpSwipeRefreshLayout looks up the system touch slop through ViewConfiguration every time it handles a move event while deciding whether a gesture is horizontal. That lookup should happen once per view rather than on every move, keeping touch handling lean without changing how gestures are classified.

Right now, while intercepting touches, the layout records downX and downY and then compares the move distances. It marks the gesture as horizontal and returns false once distanceX exceeds ViewConfiguration.get(getContext()).getScaledTouchSlop() and also exceeds distanceY. That call runs on every move event until a horizontal swipe is detected, so the slop is fetched over and over even though it cannot change for a given context. I'll read it once in the constructor, from the context that is passed in, and store it in a final int field. The condition then compares against that field.

I could keep the inline call and rely on ViewConfiguration caching internally, but a field is clearer and moves the work off the touch path. The behavior has to stay identical. The comparisons remain strict greater-than against the same scaled value, and the horizontalSwipe and return-false logic is untouched. Only the (Context, AttributeSet) constructor is present, so it is the only place the field needs to be set. A test could check that a horizontal move just past the slop is still not intercepted, and that a move at or below it is still left to the existing logic.